Robolectric test classes each reset app state on their own, and they do it differently. AccountJobsTest clears SPUtils and logs out. CentreJobsTest only logs out, and the course and word tests only clear SPUtils. Any new test class, such as a question-bank suite, can inherit preferences or a login left over from an earlier test. Every test should start from a fresh install: empty preferences and logged out.

Right now AccountJobsTest has its own @Before. It calls SPUtils.getInstance().clear() and then SystemStateJudge.exitLogin(), and its @After clears SPUtils again once the screens are destroyed. CentreJobsTest logs out in its own @Before. CourseJobsTest and WordJobsTest call clear(true) in their setup. The cause is the same everywhere: blankj's SPUtils and the login state outlive a single test within the run. Each subclass only guards against the part it happened to trip over.

I'll put one @Before freshInstall in AppTestCase that calls SPUtils.getInstance().clear(true) and then exitLogin(). That replaces the per-class copies. Using clear(true) commits synchronously, which is probably why the other tests already chose it. AccountJobsTest then keeps only closeScreens, without its trailing clear, and drops the SPUtils and Before imports. The subclass @Before methods that remain, freshSession and audio, still need to run after the base one. JUnit runs superclass @Before methods first, so their own setup, such as setVip(false), still applies on top of the clean state.